The location search popup menu code is cluttered with explicit casts on fields that already have the right declared types. Examples are the cast of the holder's pending action to ActionSlot, of the popup's menu to MenuBuilder, of the menu entries to List<MenuEntry>, and of the fallback channel to SelectionChannel. These casts make the menu-building logic harder to read and hide the real types. The same noise appears across the codebase. It should be cleaned up without any change in behaviour: the same menu is built, filtered and observed as before.

Right now the menu branch of LocationMenuCallback does several things. It sets a FragmentCallback on the popup holder's pending action. Then, if no popup is held, it builds an AnchoredPopupMenu and inflates resource 2131689474 into its MenuBuilder. It walks menu.entries and matches them against the item list by id. Finally it registers an EventDispatcher2 on secondaryOrFallback. Each of these field accesses is wrapped in a cast. The declared types of pendingAction, menu, entries and secondaryOrFallback probably already match what the code casts to, so the casts are redundant and only add noise.

I'll drop the casts and rely on the declared field types. I won't add local variables or helper accessors, because the goal is to make the existing intent readable, not to restructure it. Before I do, I need to confirm in PopupMenuHolder and AnchoredPopupMenu that each field really is declared with the generic or concrete type. If any is raw or typed as Object, removing the cast breaks the build, and the fix belongs in the declaration instead. In particular, entries must be List<MenuEntry>, or the enhanced for loop will no longer compile.

The same cleanup applies elsewhere: radar items, comment pages, tree children, the moment controller, the view model provider and JSON results. Each of those sites needs the same check on its declared type. No runtime behaviour should change, so compiling is the main check. A test that opens the location popup and verifies the same entries, titles and icons appear, and that the observer still fires, would pin this down.